When a login attempt fails (wrong username or password), the loading dialog should not stay on screen over the error. A failed login must leave the user able to retry. The same holds for a failed OTP check in the forgot-password flow.

The login test for wrong credentials already checks several things. It checks that the "Username atau password salah" message appears, that no activity is started, and that nothing is written to the "username" pref. It never checks the state of `fragment.loadingDialog` once the failure arrives. So a regression where the dialog is shown on submit and only dismissed on success would pass unnoticed, and the user would be stuck behind a spinner. The same gap probably exists in the OTP-failure path of the forgot-password test. That test now asserts the dialog is gone too, so the failure handlers there probably need checking as well.

I'll assert `assertFalse(fragment.loadingDialog.getDialog().isShowing())` right after the error message is confirmed visible. By then the failure result has been processed. Asserting on the dialog's real showing state is better than checking a flag, because it catches a missed dismiss call directly. The assertion needs the `assertFalse` import. If the fragment doesn't dismiss on failure yet, the handler has to be fixed.